The rich anchor square list still uses its own older say-hi gate and preference helpers, with names and package locations that differ from the other anchor lists. Say-hi visibility, the daily say-hi limit and the chat source can therefore follow different rules depending on which list the user is in. This list should use the same shared daily-quota gate and preferences store as the other lists: the hi button is hidden when the limit is 0, never limited when the limit is unset (-1), and a tip is shown once the day's count reaches the limit.

In AnchorSquareRichAdapter the hi flow imports CallGate from a gate package and AppPrefs from utils. On click it calls ImManager.prepareChat. For a match it sets the source with setSource("2") and opens IMChatActivity. Otherwise it tracks im_sayhi_button_click with a result taken from CallGate.isHiLimited(), shows a tip when limited, and calls recordHi() only when the hi is actually sent. At bind time, canShowHi() decides whether imgHi is visible. AnchorSquareAdapter does the same job through a different CallGate with yet other method names. That split is the real problem: two or three gates can drift apart in how they read the limit and the count.

The consolidated gate lives in com.teltevel.live.limit and reads from com.teltevel.live.prefs.AppPrefs. It exposes isSayHiVisible (limit != 0), isSayHiLimited (limit >= 0 and count >= limit) and recordSayHi, which increments the count. I could keep thin wrappers under the old names so this file doesn't change. That would leave the old names around and hide which rule applies, so I'm switching this adapter to the shared class and its names directly. ImManager.prepareChat becomes markRead, which is the call RichAnchorPlazaFragment moves to on its item-click path. setSource becomes setChatSource on the new AppPrefs. I still need to check that the prefs class really provides setChatSource and that ImManager has markRead with the semantics I expect.

Edge cases. The limit is read twice in the click path, once for tracking and once for the decision. That matches the existing comment, and I'm keeping it as it is. An unset limit of -1 must never block and must keep the button visible. A limit of 0 hides the button, and isSayHiLimited would also report limited at 0 because any count is >= 0. Only recordSayHi in the sent branch counts against the quota, so limited taps must stay uncounted. The "2" chat source value for matches stays unchanged.

Other callers of the old gate, utils.AppPrefs and prepareChat/setSource still need to be found and moved. Otherwise the old classes can't be dropped and counts may split across two stores. A test should pin down the following. At limit 0, imgHi is hidden. At -1, a hi is never limited and the count increments on each send. When the count equals the limit, a tap shows the tip, does not increment, and tracks result "1". Below the limit, it tracks "0" and increments exactly once.